The seek bar preference dialog breaks when it is recreated, for example after rotation or after process death and restore. The recreated instance has no preference set, so the dialog cannot set up its seek bar. It should survive recreation and come back working.

The factory method builds the fragment, puts only the key into the arguments bundle, and assigns the preference straight to the `preference` field. Its comment admits that only instances built there have the field set. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `preference` stays null. `onCreate` then calls `init()`, which presumably reads min and max from the preference to size the seek bar in `onCreateDialogView`. On a recreated instance that read would fail.

The fix is to fill the field in `onCreate`, after `super.onCreate` and before `init()`, when it is still null. `getPreference()` from `PreferenceDialogFragmentCompat` looks the preference up by the stored key through the target fragment, which is probably why the key is already in the arguments. Putting the whole preference into the bundle is not an option, since it is not parcelable.

The null check keeps the fast path for freshly built instances. I also update the factory comment to match the new behaviour. A test should recreate the dialog (for example through a configuration change) and check that the seek bar bounds still match the preference.